The home screen has two tests that overlap. One covers banners, industries and brands, but serves only one industry and one brand, so it cannot tell whether a tap opens the row that was tapped or just the first one. The other uses two of each, but it builds the fragment directly instead of through HomeFragment.getInstance(), because that instance is kept for the whole run. I want one test that reaches the fragment the way the app does, serves two industries and two brands, and checks that tapping the second of each opens the right screen.

Right now bannersIndustriesAndBrandsShowAndOpenTheirScreens serves one banner, one industry ("4", 餐饮) and one brand ("77", 蜜雪). It gets its fragment from HomeFragment.getInstance(), waits for the label, the brand text and a clickable banner, and taps ll_item_label_home_header. findViewById returns the first match, so with a single industry the check that industry_id is "4" would still pass if the click handler ignored position and always used item 0. The banner tap to Banner2SpecialArea with bannerId "15" is sound as it stands.

The second test, aFingerOnAnIndustrysOrABrandsNameOpensIt, does cover positions. It serves 餐饮/零售 and 蜜雪/一点点, and taps the second row in the nested industry list and the brand row at index 2 of the outer list. Its own comment says the catch: getInstance keeps one fragment for the whole run, so the test makes a new HomeFragment to avoid reusing the one the other test attached. The two tests therefore share a singleton across activities. Whichever runs second gets a fragment whose first life was elsewhere, or it has to bypass the accessor the app actually uses. Either way the tests depend on each other through the singleton, which makes them brittle.

I considered resetting the singleton between tests. That would mean reaching into HomeFragment or adding a test-only hook, and nothing else needs that change. Merging the two tests is simpler. One test, one fragment from getInstance(), one activity, and the singleton never gets a second host. The fresh construction and its comment go away.

In the merged test, the industry and brand answers get the second entries. The wait must now also require that rv_babel_fragment_home_header has exactly 2 children. Without that, the lookup of row 1 can run before the nested list has laid out its second row. The existing asserts on page "1" and on the first texts (蜜雪, 餐饮) stay. Instead of tapping ll_item_label_home_header, I use Rows.find on the industries list at position 1, assert its text is 零售, tap it, and expect BrandListAct with industry_id "5". Asserting the text before tapping ties the expected id to the row actually tapped. The banner check stays in the middle, unchanged. Then the brand at index 2 of the outer list, which the old second test used and which is probably the second brand after the header and first brand, should read 一点点 and open BrandDetailsAct with project_id "78". The last next reuses the existing Intent variable instead of declaring a new one.

For edge cases: getNextStartedActivity pops the queue, so each tap's intent is read right after that tap and the sequence of taps is safe. The banner answer already exists and only the other two answers change. The waitFor condition casts the nested view to RecyclerView. That holds because the same id is cast the same way in the old second test.

What the test should pin down: the second industry opens the list for industry 5, not 4. The banner opens its special area with its own id. The second brand opens details for pid 78. All of this runs on the one fragment the app's accessor hands out, with no second fragment and no dependence on test order.